The camera list sometimes shows a stale or wrong thumbnail. When a camera's icon comes from a different file path, but that file has the same size and the camera id is unchanged, the row keeps the old image. The row should reload whenever the icon file it points to changes, so users always see the current snapshot for each camera.

Right now `CameraItemViewHolder` caches two things, `fileSize` and `camId`. When `iconPath` exists, it only calls Glide if the file length differs from the cached size or the camera id differs. The camera id check already handles recycled holders that switch cameras. Nothing covers the case where the same camera's `iconPath` now points to another file whose length happens to match. Then the condition is false and the previous bitmap stays up. Size is a weak stand-in for file identity, and this case is probably rare, but it is real.

I'll add a third cached field, `loadedPath`, starting as an empty string. I'll include `!iconPath.equals(loadedPath)` in the reload condition and assign `loadedPath` alongside `fileSize` and `camId` when reloading. I could compare modification time instead, but the path is what the row is actually told to show, and it is cheap to compare. A same-path overwrite with the same size still won't reload, and this doesn't change that. `iconPath` is probably non-null in this branch, since it was used to build the `File`. The class comment should mention the path too. A test should bind the same camera twice with two different paths to files of the same size and assert that the second bind loads the new image.